When reviewed account-opening applications are pushed, the bank accounts they create lack some of what the application recorded. The account manager, the account strategy and the bank-interface settings (whether a bank interface is opened, which interface, and which bank functions) should reach the new account, so it does not need editing by hand afterwards. This should hold when several applications are pushed together. Each application should produce its own account. One that opens no interface should give an account with the interface flag off and no interface details.

Today the open-application test pushes one reviewed bill, 60, and checks only the currency names and the currency rows of the resulting bank account. Nothing checks whether manager, strategy, issetbankinterface, bankinterface or bebankfunc on the application end up on the t_bd_accountbanks row. I take it from the task that they probably are not copied today. I still need to look at the push conversion and the service behind it to be sure which fields it maps and whether it handles several source bills in one call.

I will fix the mapping where the push builds the account, not set these fields afterwards. Then the account is complete when it is first saved, and every bill in a batch goes through the same path. A strategy has to exist for the field to point at, so the test first adds a t_am_strategy row with id 5 and then gives bill 60 strategy 5 together with its handling data. I leave the existing "missing field" message check as it is, because I am not changing which fields handle requires.

For coverage I add a second bill, 61, set straight to status 'R' with bank 500, finorgtype '0', its own account number, manager 1, strategy 5 and a bank interface V1 with functions 'query,pay'. I push 60 and 61 in one call. A single aggregated query over accounts with a positive sourcebillid should then read "60|1|5|FALSE||, 61|1|5|TRUE|V1|query,pay". This fixes three things: one account per bill, the interface flag off with empty details when no interface is set, and the values carried across when one is. The existing checks on bill 60's currency names and its two currency rows stay.